StickerCategory exposes the same sticker sets under many aliases. Some are position-style names such as FIRST, SECOND, THIRD, FOURTH, FIFTH, CATEGORY_1 to CATEGORY_4, Sticker, first and second. These names give no hint of which set they hold, and the ordinal ones do not even match across the class: lowercase first is the emoji set, while uppercase FIRST is the hand set. The tab and picker click listeners use these names, so it is hard to tell what a tab shows. Every caller should pick its set by a name that says what the set is.

Today StickerCategory keeps descriptive aliases like hand, comic, vector, flag and extra. Next to them sit ordinal aliases pointing at the same arrays. FIRST is HAND, SECOND and CATEGORY_1 are COMIC, THIRD and CATEGORY_2 are VECTOR, FOURTH and CATEGORY_3 are FLAG, and FIFTH, CATEGORY_4 and Sticker are all EXTRA. Lowercase first and second are EMOJI and TEXT. So first and FIRST, second and SECOND, name different sets, which is the kind of mix-up that puts the wrong stickers behind a tab. Renaming the ordinals to something clearer would still leave two names per set. I would rather drop the meaningless aliases and keep one content name per set.

Every caller of a removed name has to move to the content name that holds the same array. StickerTabOne through Five go to hand, comic, vector, flag and extra. The StickerPickListener classes for Comic, Vector, Flag and Extra, and StickerTabClickListener2, go to comic, vector, flag and extra. Because each new name points at the same array as the old one, nothing changes at runtime. I still need to search the rest of the project for first, second and any other leftover reference, since the compiler will catch these but only if every module builds. A small test could assert that each tab and picker listener hands the adapter the expected category array.